The coroutine that marks a package as distracting in the focus mode manager does not build cleanly. Its logging code uses logger and log-builder types (`Logger2`, `LogBuilder2`, `LogBuilder`) that do not line up: a value is cast to one type and then stored in a variable of another. The class also implements the raw `Function2` interface. The same problems appear in several sibling coroutine classes.

I want these classes to use the project's standard Flogger logger types consistently, so the build is clean. What gets logged must not change: the same warning, the same cause and the same message when a package is missing.

Right now `invokeSuspend` in `SetPackageDistractingContinuation` reads `FocusModeManagerImpl.logger` into a local declared as `Logger2`. It does this once at the start of label 0, and again in the branch where the scheduler already holds a value for the package. In that branch it returns `Unit.INSTANCE` without writing anything.

In each of the three `AppNotFoundException` handlers, it does the same thing. It calls `atWarning()`, casts the result to `LogBuilder`, attaches the exception with `withCause`, and casts to `LogBuilder` again. It then assigns the result to a variable typed `LogBuilder2`. Finally it injects a log site at line 714 and logs "<DWB> %s marked as distracting, but not found in the database" with the package name. The class itself implements plain `Function2` with no type arguments.

The declared type and the cast target disagree, and it is unclear what `Logger2` and `LogBuilder2` are meant to be. The neighbouring coroutines that I'm fixing alongside this one all end up on `com.google.common.flogger.GoogleLogger` and its `Api` type. So `FocusModeManagerImpl.logger` is probably a `GoogleLogger`. I still need to check its declared type before relying on that, because the locals and the casts have to match it.

The fix is to name the real types: `GoogleLogger` for the logger locals, and `GoogleLogger.Api` for both casts and the builder variable. I considered renaming or aliasing the odd names elsewhere so this code stays untouched. That would keep two vocabularies for one logger, so I'd rather use the Flogger types directly, as the sibling files do. I'm also keeping the two casts around `atWarning()` and `withCause` rather than restructuring the chain. That keeps the change mechanical and leaves the control flow of the state machine alone.

For the interface, I'll parameterise it as `Function2<Object, Object, Object>` instead of choosing narrower types. `invoke` and `invokeSuspend` here work on `Object` parameters and results. Narrower type arguments would force signature or bridge changes I don't want in this pass.

Nothing about behaviour should move. The warning level, the attached cause, the injected log site (class path, "invokeSuspend", 714) and the message text all stay as they are. The early return when `optional.isPresent()` stays too, along with the unused logger local in that branch; I'm not trimming it here. I do need to confirm that `GoogleLogger.Api` exposes `withInjectedLogSite` and `log` in the form these calls use.

The same treatment goes to the other suspend lambdas:
- `NotifySettingsItemChangedCoroutine`
- `WalkingCoroutineLambda`
- `FenceTriggeredCoroutine`
- `CheckGmsCoreApiContinuation`

In some of those, the level call `c()` becomes `atWarning()` and a bare `i(...)` becomes `withInjectedLogSite(...)`. There may be further files with the same pattern, so I'll search for the remaining uses of these builder names.

A test should pin down two paths. First, when the package lookup throws `AppNotFoundException`, a warning is logged with that exception as its cause and the package name in the message, and the coroutine completes. Second, when the scheduler already holds a value, the coroutine returns `Unit` and no sort preferences are written. Beyond that, a clean compile of these classes without raw-type warnings on `Function2` is the main thing to confirm.